The wallet screen stores the user's level in a field called `experience`, even though the server response field it comes from is "level" and the value is shown in the level label. The name suggests experience points and misleads anyone reading or extending the code. The field should be named for what it actually holds, with no change in behaviour.

In QianBaoActivity, the response handler reads `json_data.get("level")` into the `experience` field and then passes it to `level_text.setText`. So the field holds the level, not experience, and the name contradicts both its source key and its use. The mismatch is only a naming problem, but it invites mistakes, for example someone later adding real experience data and confusing the two. The same class also has `add_button_exp` next to `add_button_level`, which makes the wrong name more misleading.

I'll rename the field to `level` in the declaration, in the assignment from the JSON, and in the `setText` call. It's a private field, so nothing outside the class can depend on it, though I still need to check the rest of this file for any other `experience` references. Behaviour stays the same: the same string reaches `level_text`. There's nothing new for a test to pin down beyond the level label still showing the server's "level" value.